The goods entry widget that every entry screen embeds (loss entry, fill move, returns, label printing, supplier orders, export, multi-goods) is still called GoodsSelectPanel2. The "2" suffix says nothing about what the widget does, and "Select" is misleading, since what it emits is a goods entry event. Give it a name that says what it is, GoodsEntryPanel, and keep every screen working the same.

In this loss entry panel, the field selectPanel is typed as GoodsSelectPanel2 and is created in the constructor through addChild. The panel also imports the nested GoodsEntryEvent type from that class. The behaviour is fine. The problem is only the name: the "2" suffix and the word "select" hide the fact that this panel lets a user enter goods and fires a GoodsEntryEvent. I want a plain rename to GoodsEntryPanel, with the nested event class keeping its name. Adding a subclass or an alias would leave two names for one thing, so I am not doing that.

Because nothing else changes, each user of the class needs the same mechanical edit: imports, field types, constructors, and the class literals passed to addListener or subscribe. That covers FillMoveEntry, MultiGoodsPanel, GoodsLabelPrint2Panel, ReturnEntryPanel, EzsExportPanel and SupplierOrderPanel. Listener methods that are wired by name, such as "goodsSelection", take the event type as their parameter, so that parameter type has to be updated too. Any reference I miss breaks the build. The real check is a full compile, plus a quick run of one screen to confirm that scanning a goods item still fires the entry event.